The theme picker mixes two kinds of colour theme. The hue themes (CRIMSON, OCEAN, VIOLET, EMERALD, AMBER, ROSE) come from the design primitives, but their names don't match the colour families they use. Five supporter themes (GOLD, JADE, ROSE_GOLD, ARCTIC_BLUE, GRAPHITE) use hand-picked hex stops and are tied to entitlements. The supporter themes and their matching alternate launcher icons should go away. The hue themes should be named after their colour families: RED, BLUE, VIOLET, GREEN, AMBER and ROSE. CUSTOM and WHITE should stay as they are. The result is a smaller, consistent set of themes that every user can pick.

Today `colorPaletteFor` has four kinds of branch. CUSTOM builds its palette from the caller's `CustomThemeColors`. The five supporter themes each build a fixed `CustomThemeColors` from hex literals and convert it with `toColorPalette()`. The hue themes call `huePalette` with the 500, 700 and 300 steps of a `SysalinPrimitives` family, using red600 in place of 700 for red. The hue names are descriptive (CRIMSON, OCEAN, EMERALD) while the code uses family names (red, blue, green). The supporter branches are the only reason the hex-literal path exists for anything other than CUSTOM.

I'm removing the supporter themes from `AppTheme` and renaming CRIMSON, OCEAN and EMERALD to RED, BLUE and GREEN, so every hue theme maps directly to a primitive family. I could keep the supporter palettes as ordinary open presets, but the product no longer wants them, and keeping them would leave hex values outside the primitives. I keep `huePalette` and its step choices unchanged, including red600 for RED. The doc comments on the palette function and the enum need rewriting to describe only the hue themes, CUSTOM and WHITE.

With no theme tied to an entitlement, `resolveAppTheme` no longer needs its supporter map. It just returns the selection, or null when there is none. I keep its signature so callers don't change. `AppIconOption` shrinks to ORIGINAL. The manifest aliases, icon resources and settings UI that referred to the removed icons still need a look, as does any other code that matches on the removed or renamed enum names.

One edge case is a stored theme or icon saved under a name that no longer exists, such as GOLD or CRIMSON. I need to check how persisted values are parsed. An unknown name should probably fall back to the default rather than crash. Mapping the old hue names to the new ones may also be worth doing.

In `ThemeResolutionTest` I'll drop the supporter-entitlement test and keep the gradient custom-colour test. A test should pin down that RED uses red500, red600 and red300, that `resolveAppTheme` returns its input unchanged including null, and that CUSTOM still follows `customColors`.